Saving an image from the composite test screen's photo viewer is not wired up correctly. After the storage-write permission request, the result should go to the callback that actually saves the bitmap. That callback must be reachable from the photo viewer's bitmap callback so users can save images.

Right now PhotoViewBitmapCallback gets the bitmap, builds a PermissionUtil from the fragment's activity and requests WRITE_EXTERNAL_STORAGE. It passes PhotoViewPermissionCallback(this, bitmap) as the result handler. The handler that really does the saving is PhotoViewSavePermissionCallback. It is declared private, it is typed to take a PhotoViewSaveAction, and its comment says it lives inside that action. So the bitmap callback cannot use it. I will make it internal, retype its action parameter to PhotoViewBitmapCallback, update the comment, and construct it from the bitmap callback.

The handler probably needs the fragment (for a context or to show feedback) when permission is granted. So fragment on PhotoViewBitmapCallback becomes a plain val instead of private. I could pass the fragment straight into the handler, but keeping the action reference matches its existing shape. I still need to check whether PhotoViewPermissionCallback and PhotoViewSaveAction have other users or can go. A test should check that granting permission saves the exact bitmap received, and that denial saves nothing.